DeviceIdentity refers to an @InferredStability annotation and an Intrinsics.p null check, and neither matches the real Compose or Kotlin runtime APIs. The class needs to use the real runtime names so it builds and behaves like the sibling classes being brought into line.

DeviceIdentity is annotated with @InferredStability(parameters=1). Its constructor calls Intrinsics.p(deviceId, "deviceId") before storing deviceId and secondaryId. Neither name is a real Compose or Kotlin runtime symbol, and the file imports nothing for them, so they cannot resolve. The fix is to use the real names and import them: StabilityInferred from androidx.compose.runtime.internal and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The sibling classes ContentAction2, BetSharingInfo and EmptyActivityCallbacks are getting the same treatment, so I am following that pattern rather than adding a local helper. The parameters value stays 1.

Behaviour should not change. deviceId still gets a null check named "deviceId", and secondaryId is still stored without a check. The @Nullable4 annotation on secondaryId is an unclear name, and it probably needs a look too. A test should check two things: a null deviceId throws, and a null secondaryId is accepted and stored.